The purchase-order board goods adapter still reads a fixed item's net weight through a Java-style getter call. The goods entity is moving to Kotlin properties, so this call has to go. The module must keep building, and the fixed-goods quantity text must still show the weight.

For a fixed item (TransformUtil.isFixed), the adapter builds quantityStr from packageValue and package_unit_name. When isOpenFixedWeight is on, it appends the formatted net weight and UnitUtils.getWeightUnit(). That weight comes from item.getNetWeightWithUnit(). The cart adapters are being moved from getX() calls to property access (packageValue, netWeightWithUnit, weightWithUnit, ifFixed), and price is becoming String? there. So GoodsItem is probably becoming Kotlin with computed properties. If so, the old getter call would no longer resolve from Kotlin code. I'll switch to item.netWeightWithUnit and not keep a getter-named alias, so every caller reads the same property.

The output should not change: same order, same formatting, same condition. I still need to check the other branches of this adapter for getter calls or price nullability. Here price, suggest_price and cost_price go through NumberUtils.toStringDecimal, which probably accepts a nullable value, but that needs a look. A test should pin two cases for a fixed item. With fixed weight on, the text is count, package unit, net weight and weight unit. With it off, the text is count and package unit only.